Error responses set their headers from a map<string|string[]> with their own hand-written loop, which repeats header handling that exists elsewhere. Headers should be applied to a response the same way everywhere, so that error responses and other responses cannot drift apart.

Today `setHeaders` walks the map's entries. When a value is a `BArray`, it calls `addHeader` once for each element. Otherwise it calls `setHeader` with the value's string form. It fetches the entity through `http_response.externGetResEntity` once for each header value it sets. This is the same behaviour other places need when they build a response from a user-supplied header map. Keeping a private copy here means a fix to one copy, such as for multi-valued headers, would not reach the other. The client and caching code are already moving to a shared constructor for responses, `newResponse`, so header population should be shared as well.

I'll make `setHeaders` a thin delegate to `http_commons.populateHeaders`, passing strand, response and headers in that order. I'm keeping the method itself so its current callers stay untouched, and the `BArray` import goes. The shared routine must keep the current semantics: an array means repeated `addHeader` calls, and an empty array adds nothing. A single string replaces any existing value. A test should send a map that mixes string and string[] values through `setHeaders`. It should check that each array element appears as its own header value and that a plain string overwrites an earlier value.